For mini-games, innerAudio bridge calls should be handled on the bridge's own worker thread, not queued behind the main looper. The answer should then arrive even while the main thread is busy or not running. Add a test that pins this routing.

JsInterfaceTest already covers how invokeHandler routes calls, for example through publishAndWebCallsTakeTheirOwnRoutes. It does not yet cover a game's innerAudio call. For a host whose FinAppInfo has setGame(true), I want a test showing that invokeHandler("innerAudio", "{}", 6) returns null at once and that the callback is later answered without the main looper running. That proves the call went to the worker thread. I still need to check whether the production routing already does this or needs a small change. The test should hold either way.

Because the answer comes from another thread, the test polls host.answer("6") every 10 ms, up to a 5-second deadline, and does not assert straight away. The BridgeHost here has no real audio support, so the expected errMsg is "innerAudio:fail not supported". That keeps the test about which thread handles the call, not about what the audio does.